The Oracle query helper returns a ResultSet that it has already closed, along with its statement and connection, so callers can't read any rows from it. Query errors are also only logged and then swallowed. Callers should get usable, readable results and see failures as exceptions.

Right now oracle_query gets a connection, prepares the statement, binds the params and runs executeQuery. The finally block then calls close(pst, rs, connection) and the method returns rs. By the time a caller touches that ResultSet it is closed, so any read probably throws or finds nothing. Leaving the connection open for the caller to manage would push cleanup onto every call site and risk leaking connections. A better fit is to copy the rows into a disconnected CachedRowSet from RowSetProvider before the finally block runs. That keeps the resource handling local and the return type ResultSet unchanged.

When the connection fails, the else branch only logs an error, and the method still returns null as before. A SQLException is currently swallowed and the method returns null as if nothing had happened. Since the method already declares IOException, I'll wrap the SQLException in one so callers see the failure. One cost is that large result sets will now sit fully in memory. A test should check that the returned set can be iterated after the method returns, and that a bad SQL statement raises IOException.